The benefit-share screen code is hard to read. Locals have unclear or generic names: a label called typeUraison, spinner callback parameters i and l, a request model called records, and a date map called map. The item-click handler also casts the list item to Serializable before passing it to the details screen. I'd like this code, and the matching code in similar screens, to use clear names and no needless casts. It should behave exactly as it does today, so the next person can follow the spinner codes, the date handling and the detail hand-off without guessing.

In initViews the "类别" label is held in a local named typeUraison. The spinner listener's onItemSelected takes its position as i and its id as l, and switches on i to pick transType: position 0 gives "0,1", and the comment maps 1 and 2 to the other codes. requestAccountRecords builds a ReqAccountRecordModel called records. It strips dashes from the dates, signs the model with RequestSigner.signAccountRecord and sends it. The date handler stores DateUtils.getMonthRange's result in a variable called map and reads "first" and "last" from it. None of these names tells a reader what the value is, and typeUraison is simply unclear.

The fix is renaming, not restructuring. The label becomes typeLabel, the callback parameters become position and id to match the framework signature, the request becomes requestModel, and the range map becomes monthRange. Each name is local to its method, so renaming cannot reach anything outside it. The spinner codes, the busiNo "113", the dash stripping and the call order of setters, signing and sending all stay as they are. I am leaving the ternary in requestAccountRecords untouched. It already passes a null date through as null, so rewriting it gains nothing here. In AccountRecordActivity I spell the null branch as a literal null because that reads more plainly there, and it gives the same value.

The Serializable cast in onItemClick is the one change that is more than a rename. Intent.putExtra is overloaded. Without the cast, the compiler picks an overload from the static type of accountItems.get(position). If accountItems is declared with an element type that implements Serializable, the call binds to putExtra(String, Serializable) and the cast adds nothing. I still need to confirm that declaration, and also that the item type does not implement Parcelable as well. If it did, the call could become ambiguous or bind to the Parcelable overload, and that would change how the details screen has to read the extra. If the list turns out to be raw or typed as Object, dropping the cast would not compile, and I would keep it. Once I'm sure, I also drop the java.io.Serializable import and cut the comment down to the fact that still matters: BenefitShareDetailsActivity reads the item under the "accountItem" key.

The same clean-up applies to the sibling screens, so the style stays consistent. AccountRecordActivity has the same cast, import and comment, plus a spinner local named sp. ExperiencePlanActivity and AddCreditCardInfoActivity use initLoadingHud for methods that actually request a plan preview, or validate and bind a card. They also have a button called btn and picker indexes called i. Those renames have to cover every call site, including the onClick switch and initViews.

For edge cases, the spinner comment warns that the position-to-code mapping depends on the order of typeNames, so I keep the case labels and their values exactly as they are. The null-date path must still send null start and end dates before a range is picked. The month-range branch must still fall through to dateView.setText and requestAccountRecords even when parsing throws and is only logged.

Since nothing should change in behaviour, a test should fix the current behaviour in place. Selecting spinner position 0 should produce transType "0,1", and the other positions should produce the codes named in the comment. A date of "2020-01-05" should reach the request model as "20200105", and a null date should stay null. Clicking an item should start BenefitShareDetailsActivity with an "accountItem" extra that deserializes to an equal item.